Across the app's service and fragments, values read from the database helper's maps are still wrapped in explicit String casts, for example (String)dbc.getFuns(...).get("startedAt") when recording a finished game, or a cast on gF.getCurrentDate(). These casts appear to be redundant: the lookups seem to return String already, and the casts only add noise. In places they are doubled up with .toString() as well. The wanted result is that game-end recording in the Wi-Fi service reads cleanly with no redundant casts, and that it behaves exactly as it does now.

In WifiService, each game-end path calls gF.addFunRecord with the start time taken from dbc.getFuns(funId, activeFunId).get("startedAt"), cast to String. There are four such calls. One is in the path that works out opponentId through getNextPlayer and passes the result "2". The other three handle the winning checks for playerCardAmount equal to "0", playerPosition equal to "100" and opponentTileAmount equal to "0", and they pass "1". The first call also casts gF.getCurrentDate() to String. Neighbouring code in the same method uses dbc.getDraughtPlayers(...).get("playTurn") and dbc.getNextPlayer(...).get("playerId") with no cast and hands them to Integer.valueOf or assigns them to opponentId. That only compiles if those helper maps are typed to String values, so getFuns very likely returns a String-valued map too. That would make the casts on "startedAt" no-ops.

The fix is simply to drop the casts. I could instead change addFunRecord to accept Object, or call .toString() on the values. Both options would be wider changes and would hide real type mismatches instead of exposing them. Removing the cast keeps the argument types the same and lets the compiler confirm that the types already line up. If getFuns or getCurrentDate actually returned something wider, the build would fail, and that is the signal I want. The .toString() calls on dbc.getWifiMode().get("wifiModeOpponentId") I'm leaving as they are, because that key's map type is less clear and the task is only about removing casts.

The same cleanup belongs in the other places that use this pattern: WhotFragment, SnakeAndLadderFragment, OpponentProfileFragment, and probably other fragments as well. There the forms include ((String) x).toString() and (String)(...).get(...). Each of them needs a check that the helper method really declares a String value type before its cast is removed. That holds for getWhotPlayers, getNextPlayerX, getActiveFunId, getOpponentProfileDetail and whot.getCardDescription.

On edge cases: a cast to String on a null value passes null through unchanged, and so does an uncast String, so null "startedAt" values behave the same before and after. Because the values are already Strings, no ClassCastException path goes away. The surrounding IllegalStateException handling and the winnerHandler.postDelayed delays of 2000 and 3000 ms stay as they are.

For tests, the main check is that the project still compiles. Beyond that, a test should confirm that finishing a Whot, Snakes and Ladders, or domino-style game over Wi-Fi still records a fun with the same started-at and end timestamps, the same opponent id, and the correct result code, "1" for a win and "2" in the other path.